The check for whether a product needs parental authorization before its panel opens is not working. The cloud answers the child-certification support request with an object whose field holds the flag, not with a plain boolean. The answer must be read from that field so that products needing a parent's approval actually trigger the authorization step. The device private-policy lookup should also accept agreement code lists that are missing or that contain empty entries.

Today isSupportChildCertification sends the productId request and asks asyncRequest to parse the response as Boolean::class.java, handing back a ResultListener<Boolean>. The payload is probably an object with an isChildCertification field, not a bare boolean. If so, the parse gives no usable value and the authorization branch cannot be trusted. Coercing the object into a Boolean some other way would be fragile. I would rather have a small @Keep bean, ChildSupportInfo, with a nullable isChildCertification, and parse into it the same way the neighbouring calls parse into ParentAuthorizeInfo and PanelPolicyAgreeInfo.

The listener type changes, so callers must change with it. PolicyAuthorizeFragment now unwraps bizResult?.isChildCertification. A null result or a null field should fall through as "no decision", the same as a null Boolean did before. PanelCommonServiceImpl already names ChildSupportInfo but declares ResultListener<ChildSupportInfo?>. It has to use non-null type arguments there and for its other listeners. getDevicePrivatePolicyList's agreementCodeList becomes List<String?>? so callers with nullable data compile; what the body does with a null list still needs a look. A test should feed a JSON object with true, false and a missing field, and check which branch follows in each case.